The integer argument that the payment entry points doPay and doAliPay accept, and pass through to the pay channel's pay method, has the unclear name "almighty". Nothing tells a reader or a plugin author what the value means. It is the order price, and every signature along the payment path should say so.

Today doPay and doAliPay take an int called almighty between roleLevel and extraInfo. Neither method inspects it; each forwards it unchanged to PluginManager.getInstance().getPayChannel().pay. The IPayChannel interface declares the same parameter with the same name. The value is the price of the order, so the name misleads anyone writing or reviewing a pay channel. I am renaming it to price in both static methods and in the IPayChannel.pay declaration, so the meaning is clear from the caller down to the plugin.

Java binds arguments by position, so callers on the native side and the JNI signatures are not affected. The order, the int type and the payInProgress guard all stay as they are. The parameter names in the classes that implement IPayChannel should also be updated so they match, and those still need a look. I also want to check any logging or documentation that refers to almighty. This is a pure rename, so there is no new behaviour to test. The existing payment flow only needs to compile and pass the same value through as before.